Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the server replacement through AppHarness. StartApp even starts the server by hand and skips stopping it if the test throws. Server lifecycle should be declared once, and it should always be cleaned up.

Right now StartTest holds a private AppHarness field. Its @Before method calls harness.startServer() and its @After method calls harness.stopServer(). ListsTest, DetailsTest, HomeTest and SignInTest carry the same boilerplate. StartApp builds an AppHarness inside the test method and calls stopServer at the end. If an assertion or wait fails first, the server and the sports.server system property stay set. Making AppHarness a JUnit ExternalResource turns its startServer and stopServer into before and after. Each class then only declares a public final @Rule field. JUnit guarantees after() runs even when the test fails, and that fixes StartApp's leak.

In StartTest, I drop the After and Before imports and the two methods, import Rule, and make the field public. JUnit requires that for rules. The other test classes get the same edit. StartApp also loses its throws clause. Static helpers such as AppHarness.start and waitFor are unaffected. A quick check should confirm that each test still finds sports.server set while it runs.